A folder whose current name breaks the createFolder name rule cannot have its properties updated whenever the request resends that same name. This happens on a revert or an ordinary update. The rejection should apply only to a genuinely new invalid name, so these folders stay editable.

When updatedProperties carries PropertyIds.NAME, the folder update runs isFolderNameValid on the incoming name and throws CmisNameConstraintViolationException on failure. It does not compare that name with the folder's current one. A folder that already holds a name failing today's rule is therefore stuck. Any client that echoes cmis:name back unchanged gets rejected, even though the path would not change. Dropping the check would let real renames to bad names through. I'll keep the check and skip the error only when nameProperty.getFirstValue() equals the current value in propertiesData, compared with Objects.equals so that a null value is handled.

The same condition is needed in the other ObjectServiceImpl, which uses the literal "cmis:name". I'm assuming propertiesData always holds a name entry; I should confirm that. Tests should cover three cases: resending an invalid current name passes, switching to a different invalid name still throws, and a valid rename still works.